The output-options tests do not start the app the way a user does. They build the FFmpeg engine by hand and skip the launcher. They also decide a conversion is over by polling the job's internal status rather than watching the processing screen finish. Each test class carries its own copies of the waiting and idling code and its own way of making source audio. The premium-dialog test checks only that a button is hidden. The tests should start the app like a user, wait on what the user sees, and check the premium dialog's upgrade choice in both its states.

Right now the setUp method in OutputOptionsTest installs the host and then assigns FFmpegEngine.instance directly with a freshly constructed engine. That skips whatever the launcher does at startup, so these tests exercise a state a real user never reaches. I want setUp, renamed startApp, to launch LauncherActivity through PhoneHost and wait for the launcher to start its next activity. The launcher's own engine init, the EngineInitRunnable path, then sets the engine up as in production. The new JoinAudioTest opens the same way, so the two classes stay consistent. I allow a generous 60-second wait because engine init may be slow on a cold start.

The class also keeps private copies of waitFor and idle, and source() spawns a local ffmpeg process with its own arguments. I am moving these onto PhoneHost: PhoneHost.idle, PhoneHost.waitUntil with an explicit timeout per call site, and PhoneHost.ffmpeg for making a lavfi source file. The other test classes in this batch need the same helpers, so keeping one copy in the host avoids drift. Making each timeout explicit also makes each wait's budget visible: 30 seconds for the task list and preset cache, 10 for an activity start, 60 for a conversion. The run helper stays, because probe still uses it for ffprobe.

The convert helper currently waits until the job status is SUCCESS or FAIL. That reads service internals. The user sees the processing screen finish. So I keep the ProcessingActivity instance that PhoneHost.launch returns and wait on its finished flag. After that I still assert the job's status is SUCCESS and return its output path. If the screen never finishes, waitUntil should time out and fail, which is the behaviour I want.

The preview step has a small ordering issue. It clicks the preview button and immediately looks up the ConverterPreviewDialog fragment by tag. The fragment transaction probably has not run yet, so I idle the main looper before the lookup. I also import java.lang.reflect.Field instead of writing it fully qualified. The fragmentView helper only ever gets an OutputSettingsActivity, so typing its parameter that way removes the FragmentActivity cast and the unused Activity import. The Looper, FFmpegEngine and BooleanSupplier imports go as well.

The premium-dialog test is thin today. It opens the dialog once, taps the positive button, and on a later screen only asserts that the positive button is not shown. It should pin down both states. On first use, the neutral button reads the upgrade string and the positive button is shown. On a later screen, the neutral button still reads the upgrade string and the positive button is hidden. That way a dialog that lost its upgrade option, or never offered the first choice, would fail the test. I am not changing how the dialog decides between these states, only what the test observes about it.

Once this is done, the tests should still produce Faster.mp3 from the renamed output and an 8-second preview within the 0.3 tolerance. The saved preset named Mine should still appear as the one entry in the list. Picking the MP3 standard template should give the name MP3, and restoring the preset should give FLAC, all now reached through the real startup path.